The event model type is still called `Event2`, a leftover numbered name. It appears throughout the SDK's storage and sync code and in its public surface: `ConversationStore`, `Database.DatabaseStore`, the caching store, the persistence manager, `LayerClient` and the tests. The suffix suggests there is an `Event1` somewhere, or that one of two variants is preferred, and neither is true. I want the type to be called plainly `Event` (`com.calroto.model.Event`) everywhere it is used. Behaviour must stay exactly the same so callers only need to update the name.

The persistence manager keeps events in a `LinkedHashMap<Long, Event2>` keyed by local id, and its whole event API is typed on `Event2`. `getEvents` filters by stream id and sorts by `seq`, with unsent events sorted last by treating a missing seq as `Long.MAX_VALUE`. `getPendingChanges` returns events with no seq that are not deleted. `saveEvents` reuses the local id of a known event with the same seq and stream. `updateEvent` throws a `LayerException` with `INVALID_MESSAGE` when the local id is unknown. On top of that come the URI builders and the two part lookups, `getMessagePart` and `findMessagePart`. None of this logic depends on what the type is called. The only problem is the name.

The numbered name leaks through two interfaces, `ConversationStore` and `Database.DatabaseStore`. So the rename is not local to this class. Every implementer and caller has to move at the same moment or nothing compiles. I know of `CachingStore`, which implements `DatabaseStore` and keeps two part caches holding `Event2` values. `LayerClient` builds events in `newEvent`, wraps them in `StoredMessage` and iterates store results. `SyncJobsTest` constructs events in a helper. The model class itself in `com.calroto.model` probably gets renamed as part of the same step, and I still need to look for any other references across the project.

I considered keeping `Event2` and adding an `Event` subclass or wrapper so the rename could happen gradually. Java has no type aliases, so a subclass would only half work. The stores hand back instances of whatever class was constructed, and generic signatures like `List<Event2>` and `Iterable<Event2>` are invariant, so the two names would not mix cleanly. That would leave two names for one concept, which is the confusion I am trying to remove. A straight rename of the type and every reference is simpler and leaves nothing behind. Because it only touches names, I can keep it strictly mechanical: import lines, field and local declarations, generic arguments, method signatures and the anonymous `Comparator`.

The main edge case is a name clash. `Event` is a common class name, so any file that already imports another `Event`, or pulls one in with a wildcard import, would now be ambiguous or silently bind to the wrong type. I need to check each touched file's imports. `Message2` also carries a number, but I am leaving it alone here so this step stays focused on the event type.

Behaviour must not drift, and I can see how to keep it that way. The sort key, the pending filter, the seq-and-stream match in `saveEvents`, the exception code in `updateEvent`, the `calroto://messages/...` URI forms, and the caching rule that null results are not cached all stay exactly as they are. Only the declared types change, so serialized data and database contents should be unaffected. If anything persists a class name reflectively, though, that needs a look.

For tests, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, the existing `SyncJobsTest` should pass unchanged apart from the type name. It already exercises `getPendingChanges` becoming empty after sync and reads back events with `getEvents`. It would also be worth pinning down that `getEvents` still puts unsent events after sent ones in seq order. A second check is that `CachingStore` still serves a part by id and by stream and index after fetching it once from the delegate.